The ranking endpoints in RankApi have mismatched names (getVisitRanks, getScoreRankList, listCoinRank, getMyWinRank and so on). They should follow one naming scheme: lists start with "list" and the current user's own rank starts with "get". Callers, including the coin leaderboard screen, must switch to the new names so the project still builds.

The coin leaderboard screen builds a refreshable, paged list with CoinRankAdapter and a divider. It passes RankApi::listCoinRank as the requester, and its class comment names that same method. RankApi is being renamed to one convention. Lists are listX, such as listCoin, listEndless, listChaos and listDailyChampions. Single rank lookups for the current user are getX, such as getEndlessRank, getChaosRank and getDailyChampion. Once listCoinRank becomes listCoin, this method reference no longer compiles. I only swap the reference and fix the comment to match. The (page, size) signature should stay the same, so the method reference still fits setRequester, but I still need to check that in RankApi.

Other screens change along with this one. Visit, score, nono, beyond match, endless, timing and puzzle advance, win, daily, nonguessing and timing all take the new names. Some callbacks get explicit lambda parameter types, probably because overloads became ambiguous after the rename. The two advance screens also move from load() to refresh(). The coin screen already calls refresh(), so it needs nothing more. A compile of every caller is the real check. A test should confirm that the coin list still asks for page 1 on refresh.